The base binding for the activity screen's main module menu does not line up with the layout or with the rest of the binding code. Its view fields carry old text-style names rather than the button names that callers and the sibling alternate-menu binding now use. It also passes its arguments to the parent in an order that does not match the parent constructor. It should expose the four menu buttons under the current names, analyticsButton, newCaptureButton, sortModeThreeButton and capturesButton, and start up the parent correctly, so the sheet's mainMenu include binds the right views.

At present, ActivityModuleBindingBase takes four AppCompatTextView parameters named analysisText, captureText, draftText and feedbackText. It stores each one in a matching final field. It calls super(0, _root, _bindingComponent), which puts the local field count first and the binding component last. That is the reverse of the super(_bindingComponent, _root, 0) form the other bindings in this package are moving to. The sibling CusModuleBaseBinding, which backs altMenu, is getting the same names, analyticsButton, capturesButton and sortModeThreeButton. ActivitySheetDetailBinding holds this class as mainMenu, so the two menus should agree on naming.

I am renaming by position: analysis becomes analytics, capture becomes newCapture, draft becomes sortModeThree and feedback becomes captures. I am keeping the parameter order, because all four share a type and a reordering would still compile but bind the wrong view. The concrete subclass that passes views into this constructor, and any code that reads the old field names, probably needs updating and still needs a look. A test should build the binding with four distinct views and check that each named field holds the view given in its slot. It should also check that the root and component reach the parent correctly.